The year-selection screen for strength-training records reaches its host activity, fragment manager and transactions through short calls with unclear names. These do not read as the standard Fragment API, which makes the screen hard to follow and maintain. It also asks the database for its record dates under a name that no longer fits the shared helper. The screen should use the ordinary Fragment calls and the database's current method, and behave exactly as before.

Today the fragment sets the title, builds the ArrayAdapter, and creates SettingsStore and FoodMemoDatabase through H(). It opens the day screen with e0(), o(...) and h(). From the call sites, these probably correspond to getActivity(), getParentFragmentManager(), replace and commit, but the names themselves are unclear. I am replacing them with those standard calls so the flow reads plainly. loadYears currently calls getRecordDates(user_id, "筋トレ"). The sibling screens, the A9 year list and the A5/A7 day tops, are moving to getDaysWithRecords with the same arguments, so this call has to follow or the project will not build once the database method changes.

The behaviour should not change. The title string stays the same, the list still uses simple_list_item_1 over the years, and the day fragment still replaces the content of R.id.fragmentContainerView. The full records list is still kept so that A5_Select_3_YMD can filter it without another query. getActivity() can return null if the fragment is detached, but every use here is inside onViewCreated or a click handler, so the risk matches the old code. I still need to check that getDaysWithRecords returns the same Bundle list shape, with the year key the loop reads. A test should pin that choosing a year opens the day list carrying that year and the full records list, and that the year list shows the years taken from those records.